The ad action runner and similar callback classes are typed against a project-local Supplier interface. The ad library and surrounding code expect Kotlin's standard zero-argument function type. These classes should use that type so callbacks can be passed across without mismatches.

AdActionRunner today implements a local Supplier interface and stores its action as a Supplier. In invoke() it switches on the kind byte and hands the action to MultiBannerAd or MultiInterstitialAd: per the class comment, kinds 0 to 8 go to the banner helper and 9 to 11 to the interstitial helper. Probably those helpers accept Kotlin's Function0. Neighbouring classes are moving to it as well: FragmentAction2, AiLibrarySupplier, ThemeDetailsAction and SwitchAction, along with the Unit, Job and coroutine types. So the local Supplier is a parallel type that no longer lines up with the rest. I could wrap or adapt Supplier at each call site, but switching the interface, the field and the constructor parameter to Function0 is simpler and matches the other files.

The switch and the dispatch by kind stay as they are. I also import kotlin.Unit, to match the sibling files. Any code that builds AdActionRunner with a Supplier, or reads its action field as a Supplier, needs a check. SwitchAction casts its argument to AdActionRunner and has already moved to Function0. A test should build runners for kinds on both sides of the 8/9 boundary with a Function0 action and confirm each one reaches the right helper.